In the verse list, tapping the footer row below the last verse opens the about screen only when it is due. Otherwise the tap falls through and the footer's index gets toggled into the verse selection as if it were a verse. That index should never end up in the selection.

Right now onItemClick checks whether position equals verses.size(), which is the adapter's footer row. Inside that branch it sets ContextHolder.appContext and computes isTime. It returns early only when isTime is true, after starting SobreBasicoActivity. When isTime is false, control drops into the selection logic below. That logic keeps a sorted list of indices and drives sharing and favorites, so a position one past the last verse gets stored. Anything that later indexes verses with it would probably go out of bounds, or it would add a phantom entry to the shared text or favorites.

The fix is to return from the footer branch unconditionally. The about screen still opens when it is due. I also update the comment so it no longer describes the fall-through as intended. Other code that reads the selection may also guard against that index and still needs a look. A test should tap the footer with isTime false and assert the selection is unchanged, and tap it with isTime true and assert the about activity starts and the selection is also unchanged.